StreamQuality, like the other shared enums, is hard to read and maintain. Its entries field and its getEntries accessor use the raw EnumEntries type, so callers have to cast. The companion has an extra constructor whose parameter is never used. fromId finds a preset with a long while(true) loop over an Iterator, a temporary Object, a cast and a null check. I want this cleaned into ordinary, typed Java that reads the same way as the sibling enums. Behaviour must not change: a known id returns its preset, and an unknown id still falls back to SMOOTH_720P60.

Today the static $ENTRIES field and getEntries() are raw EnumEntries. The Companion has a private no-arg constructor, plus a public one taking a DefaultConstructorMarker that only calls this(). The static Companion field is built with new Companion(null). fromId walks getEntries() with a manual Iterator inside while(true) and stores a match in an Object. It breaks out of the loop, casts the result, and returns SMOOTH_720P60 if the result is still null. That is a lot of ceremony for a linear search. The raw types also push unchecked casts onto anyone who iterates the entries.

I'll type the field and getEntries() as EnumEntries<StreamQuality> and rename the field to entries, which matches SfxEvent. Then I'll drop the marker constructor and build the Companion with the private no-arg constructor. That removes the DefaultConstructorMarker and Iterator imports. fromId becomes an enhanced for loop that returns on the first match and otherwise returns SMOOTH_720P60 directly, keeping the comment that the fallback is named rather than derived from bitrate. I'll compare with getId().equals(id) instead of Intrinsics.areEqual. The argument is already null-checked by checkNotNullParameter and ids are non-null, so equals is equivalent.

I'll apply the same pass to ElementTheme, AnimeEffect and SfxEvent so the shared enums stay consistent. In the enums with next(), the raw List cast can go, because typed EnumEntries can be indexed directly. getEntries() keeps its name, so callers don't change. One thing needs checking: whether anything outside this file calls the public marker constructor. That seems unlikely, but it should be confirmed. A test should pin down that fromId returns the matching preset for each declared id, such as "1080p30" and "720p30", and that an unrecognised id or an empty string yields SMOOTH_720P60.